When the driver taps navigate on a gas station card, the route starts from the raw GPS fix (WGS-84). The stations and the map use GCJ-02, so the start point is offset by several hundred metres. The route should start from the fix as AMap reports it, in GCJ-02, so that the route length roughly matches the distance the card shows.

At the moment the navigation tests expect the route to start exactly at the raw fix coordinates, for example 30.704500, 104.048500. The stations, the markers and the distances on the cards are all in GCJ-02. Starting the route from an unconverted WGS-84 point therefore puts the origin in the wrong place and makes the route disagree with the card's distance. The fix for this probably belongs where the location is read, not in each screen. If the app takes the position from AMap's location answer, the gas station screen, the navigation screen, the camera centre and getMyLocation all get the same GCJ-02 point. Patching each navigate call separately would leave those other places out.

The tests need to pin down two things. First, they should check the exact converted start point, 30.702068858564765, 104.05097033846891, in this test. In the navigation test they should check the converted fix and the camera midpoint. Second, they should check that AMapNavi's getRouteLength stays within 150 m of the first station's card distance, taken from km(station) times 1000. That second check ties the route to what the driver actually sees on the card.